Some local names in the forgot-password screen say the wrong thing. The two spans that style the new-password hint are called span_time and span_time_fore, though no time is involved; they only set the size and colour of the hint's tail. The response from the get-passcode request is called passcode, yet it is a whole result object with a code, a description and a payload, and the actual passcode is one field inside it. These names mislead anyone reading the screen. Rename them to say what they hold, with no change to behaviour. Sibling screens are being cleaned up the same way.

In the setup code, the hint string from R.string.login_new_password_hint is wrapped in a SpannableString. An AbsoluteSizeSpan at 12sp and a ForegroundColorSpan using R.color.hint_text_color are both applied from offset 6 to the end of the string, and the result is set as the hint on et_password. The variables span_time and span_time_fore look copied from a countdown or timestamp label. Here they only style the hint, so hintSizeSpan and hintColorSpan name what each span does. The offsets, the flags and the order of the calls stay exactly as they are.

The get-passcode callback receives a GetPasscodeResult in onSucceed and passes it to initGetPasscodeResult. Both parameters are named passcode, which clashes with the field they fill: smsPasscode = passcode.getResult() reads as if the passcode holds a passcode. Calling the parameter result in both places makes that line read as taking the payload out of a response. I could have picked response instead, but the type is already called ...Result, and the score fragment being cleaned up alongside this uses result for its GetUserScoreLogResult. I'll follow that for consistency.

Inside initGetPasscodeResult every use has to change together. That covers the code 10000 check that disables btn_passcode, stores smsPasscode and restarts countDownTimer. It covers the -10003 branch, which shows the toast with the description and, when isLoginPage is set, opens LoginByVerificationCodeActivity and finishes. It also covers the fallback showToast(desc, code). The new name must not shadow anything. getResult() is a method on the object, not a field of the activity, so I expect no collision there. I'll still check the class for a field called result before settling on it.

No behaviour changes, so no new test is needed. What matters is that the screen acts the same as before. The hint still has its tail from offset 6 smaller and greyed. A code of 10000 still starts the countdown and stores the server's passcode. A code of -10003 still shows the toast and redirects only on the login page. Any other code still reaches the two-argument toast. Compiling, plus a manual run of the passcode request, should be enough to confirm the rename missed no use.